The find feed and the list of people who opened a red packet are both paged lists that pull to refresh and load more. Today each of them carries the same long block of boilerplate: the JSON request method, page and limit parameters, parsing of data.list, and a string of null or true overrides. The two copies differ only in the row type, the page size (10 versus 20) and one extra parameter, the red packet id. Any fix to paging or parsing has to be made twice and can drift. Each screen should state only what makes it different, while behaving exactly as it does now.

FindListFragment extends NewsRefreshFragment and overrides a dozen hooks. getRequestMethod returns 3. buildJsonParams puts page and a limit of 10. parseList reads data.list from the response and hands it to fastjson as HBItemEmpty. buildParams, createHeaderView, createFooterView and initTitle return null. Refresh and load-more are switched on, and the layout manager is a plain LinearLayoutManager. HBGetterListFragment repeats the same thing almost line for line. It uses OpenRedUserBean as the row type, a limit of 20, and adds redpackId from getTransmitInfo before page and limit. The copies exist only because NewsRefreshFragment leaves all these hooks abstract, or at least each screen supplies them.

I plan to put the shared part into an abstract intermediate class, PagedListFragment<T>, under NewsRefreshFragment. Its constructor takes the row class and the limit, since fastjson needs a Class at runtime and the generic parameter alone cannot supply one. It also offers an empty putParams(JSONObject) hook, which runs before page and limit are added. Another option is to put defaults straight into NewsRefreshFragment, but that would change behaviour for every other subclass. Probably not every subclass uses request method 3 or data.list, so a separate base class keeps the change limited to the screens that opt in.

With the shared class in place, FindListFragment keeps only its adapter, its click handling and getUrl, plus a no-arg constructor passing HBItemEmpty.class and 10. HBGetterListFragment passes OpenRedUserBean.class and 20, and overrides putParams to add redpackId. Its org.json imports stay because the hook uses them. The now-unused LinearLayoutManager, List, Map, EmptyUtils and JSON imports go away from the find screen. The fragments still need a public no-arg constructor so they can be recreated by the framework.

Edge cases to keep: a JSONException while building parameters is still only printed, and the partially filled object is still sent. An empty or missing list still yields null, just as before. A check should confirm that the find request body holds page and limit 10 and nothing more. The getter request should hold redpackId, page and limit 20. Both screens should parse data.list into the right row type, and refresh and load-more should keep working on each.